The helper in AppAssets that synchronously loads a texture before it is fetched is named as if it only loads avatars. Mini-game screens like the path finder also call it for arrows, houses and animals. The name should describe what it really does, so callers across the game read clearly and new contributors reach for it for any texture.

AppAssets.loadDynamicAvatar returns early for a null path or for a texture already loaded. Otherwise it queues the path on manager as a Texture and blocks on finishLoadingAsset, so the manager.get call that follows always succeeds. Nothing in it is specific to avatars. Yet in PathFinderGameScreen I call it for arrow, home and animal images, and OddOneOutGameScreen uses it for item pictures. That makes the call sites misleading. I am renaming it to loadTextureNow, which says what it does: load a texture and wait for it.

I am keeping the behaviour exactly the same. Adding a separate generic method and keeping the old one as a wrapper would leave two names for one operation. Every caller has to be updated at once: the three sites in PathFinderGameScreen, OddOneOutGameScreen, GlobalHud and AvatarScreen. The comments in GlobalHud and AvatarScreen that name the old method need the same update. The fallback textures, such as ui/btn_next.png, are still read straight from the manager. A compile across the project is the main check. It would also help to have a test that loadTextureNow on an unloaded path leaves it loaded and that a null path is ignored.